The socket-event handlers in the map and list fragments switch on bare WsEvent state numbers, 103 and 104. Their comments disagree: this fragment labels 103 "Fail", while other fragments re-request data on it. I want each state to have one readable meaning across all subscribers.

In MainYouziMapFragment's onEvent, nothing runs unless isSelected is true. The handler then matches 104 as quote data: it parses StkData and keeps only frames for its own qid. State 103 is commented "Fail" and only posts an empty uiThread block. Sibling fragments such as NewChouMaListFragment and NewInstitutionalRecommendationListFragment call requestDataDzh on 103, and one comment says it re-issues the subscription. So 103 looks like a (re)connect signal, not a failure. The "Fail" label is probably wrong, and the bare numbers let that kind of drift creep in unnoticed.

I'll reference named states on DzhClient, CONNECTED2 and MESSAGE2, from every subscriber: the Java map fragments and the Kotlin list fragments. I'll drop the misleading comment rather than rename it. Behaviour in each branch stays as it is. The empty uiThread block here remains untouched.

Java switch cases need compile-time constants, so these must be static final ints. They probably need to equal the values DzhClient posts today, which I still need to confirm. A test should check that a connect event and a message event still reach the same branches as before.